The API response callbacks log errors and JSON payloads through calls with a redundant `(Object)` cast on the concatenated message. That cast adds noise and hides the intent that a plain string is being logged. The logging calls should be cleaned up to pass the message string directly, with identical log output.

In `AddPlayersCallback.onApiResponse`, the error branch logs `"err " + err` and the success path logs `"JSON " + jsonObject`, each wrapped as `Logger.d((Object) (...))`. The string concatenation already yields a `String`, so the cast only forces the `Object` overload of `Logger.d`. Assuming the logger's `String` overload simply formats and prints the message, dropping the cast should leave the output the same. One thing to check is whether that overload treats the message as a format string. If it does, a `%` in a server error or JSON body could behave differently, so I want to confirm the logger's `d(String, Object...)` behaviour.

The same pattern appears across many callbacks: `TeamLeaveCallback`, `MatchStartCallback`, `ResumeMatchCallback`, `TeamLogoCallback` (which uses `Logger.log`), and others. Those call sites need the same cleanup so the codebase stays consistent. Nothing else changes here. The toast, early return, and JSON parsing are untouched. No test really applies beyond compiling and checking that the log lines still appear for the error and success paths.